The on-screen drive timer does not start over when the car is locked. The lock-sound path, where the keep-alive service detects the lock, plays the lock sound, releases its wake lock and logs "已进入静默", should also end the current trip, so the next drive counts from zero. Without that, elapsed time from an earlier trip carries into the next one and the timer shows a misleading figure.

DriveTimer counts ticked seconds. The first call to elapsedSeconds only starts the count, later calls add the time that has passed, and gaps are skipped. The rules test checks this and also calls DriveTimer.reset directly to see the count go back to 0. The lock-detection flow in KeepAliveService handles the lock sound, the wake lock and the silence log, but I don't think it ends the trip, so the count survives a lock. The fix belongs where the service decides the car is locked and goes quiet: the trip ends there, and the timer should reset at the same point. The reset only needs to happen once that decision is made. A lock during the sound alone should not clear the timer.

For the test, I extend foregroundNotificationAndLockDetectionPlaysTheLockSoundThenSleeps. Before the service starts, it builds a 2-second trip by ticking elapsedSeconds, advancing ShadowSystemClock by 2 seconds and ticking again. After the polls that finish the sound and the shutdown, it asserts that elapsedSeconds returns 0. The reset is now checked through real behaviour, so I take the direct reset check out of the rules test and rename that test to match what remains. The ForceUpdateCheckTest services also need destroying in @After. Poll threads left running there could probably touch shared state such as this timer in later tests and make the new assertion unreliable.